The body-layer definition in ModelCustomModel is noisier than it needs to be. It keeps a throwaway local for the root part and writes every whole-number coordinate as a float literal. I want it shorter and easier to read, and the model it builds must stay exactly the same.

Right now createBodyLayer makes a MeshDefinition, stores its root in a local PartDefinition, and adds one "bb_main" part to that local. The part is a single 8×32×8 cube at texture offset 0,0, with its origin at -4,-32,-4 and a pose offset of 0,24,0. The method then returns a 64×64 LayerDefinition. The local is used only once, so I can chain the child call straight onto the root accessor. Every value is a whole number, so plain int literals will widen to float with no change in meaning. That keeps the cube, pose and texture size identical.

This is a cleanup that sits alongside the larger tidy-up in the test class. That class stops importing ModelCustomModel and drops several other unused imports. Nothing about behaviour should move. The check that matters is that the renderer built from this layer still loads. Extents 8, 32, 8 and pose 0, 24, 0 should still come out as float values.